In the RCU option view, every time the reference table is rebuilt, its header gets one more click listener. After a few refreshes, a single header click fires the handler several times. A header click should trigger the handler exactly once, no matter how often the table is refilled.

Right now the code calls initTable and attaches a new RJHorcGetRcuOption_tbl_mouseAdapter to the returned header. The existing comment even says that each call adds another listener. If initTable hands back the same JTableHeader on each refill, which is probably the case, the listeners pile up and the click handler runs once per refill. The CTG data class had the same flaw. There it keeps one field-held adapter and removes it before adding it again. Here the adapter is built inline with this. To avoid introducing a field, I'll scan getMouseListeners() on the header and remove every instance of RJHorcGetRcuOption_tbl_mouseAdapter before adding a fresh one.

The type check leaves Swing's own header listeners alone. It also covers the case where stale duplicates are already present. The loop works on a copy of the array, so removing entries while iterating is fine. The edge case to note is that initTable might return a new header each time. In that case the loop finds nothing and the behaviour is unchanged. A test should refill the table several times and then check that exactly one adapter of this type is on the header and that one click calls the handler once.